The export-complete callback that dismisses the export sheet and opens the save sheet for the finished bitmap calls the fragment through short, unclear member names (pg.l_2, v0, i0, v, B0). It should be written against the standard Kotlin and AndroidX Fragment APIs, so the flow is readable and matches the rest of the export code.

Right now ExportDialogLauncher implements pg.l_2, and its invoke casts the argument to a Bitmap. It calls fragment.v0(), logs "loading done exporting", wraps the bitmap in a BitmapDrawable using the Resources from fragment.i0(), and shows a SaveMediaSheet built from that drawable on fragment.v() under the tag "list_export". It also reads ExportSheetFragment.DEFAULT_SHAPE into an unused local. In the neighbouring callbacks these names map to standard calls: v() becomes getParentFragmentManager(), p() becomes getContext(), and pg.l_2 becomes Function1. So here v0 is dismiss, i0 is requireContext, B0 is show, and the class should implement kotlin.jvm.functions.Function1. The constant is being renamed to DEFAULT_CODE across the other callbacks, so the read here has to follow.

I keep the order exactly as it is: dismiss first, then log, then show on the parent fragment manager with the same tag. I still use the fragment's context resources so the drawable takes the display density. requireContext throws if the fragment is detached, and I assume i0 behaved the same way, but that is worth confirming. A test should check that the sheet is dismissed and that a SaveMediaSheet appears under "list_export".